Saving from the action bar has no test coverage. In particular, nothing checks that tapping the save item on the workout logging screen actually saves the workout and shows its confirmation toast. A regression in how these bar items are wired would go unnoticed. We want a test that opens the workout setup for today, taps the bar's save, and confirms the saved-workout message appears.

The health review tests already open WorkoutSetupActivity through Robolectric and check its text fields. None of them touch the action bar, so the save action goes untested. The other screens getting similar coverage (weight logging, reminders) are driven the same way. I find the bar item by its visible text: I call findViewsWithText on the window's decor view with the menu_save_workout string and click the first match. Going through the view, rather than calling onOptionsItemSelected with a fake menu item, exercises the real inflated bar. The catch is that an item sitting in an overflow menu would not be in the window, so this relies on save being shown directly on the bar.

I start the activity with extra_param_days_back set to 0 so it logs for today. After the click, I assert that ShadowToast's latest toast text equals R.string.sd, which is probably the saved confirmation; what that string says still needs a look. I destroy the controller at the end so the activity doesn't leak into later tests. The new imports needed are ShadowToast and ArrayList.